The generated Moshi adapter for CategoryLevel builds its errors and its default-arguments constructor lookup through a small helper class with unclear, single-letter names. Similar adapters in the project each point at their own copy of that helper, under different packages and with different method letters. Nobody can tell from reading an adapter what a given call does. The helpers can also drift from what Moshi's own generated code expects. I want this adapter, and its siblings, to rely on Moshi's own helpers directly. Error reporting and constructor handling must stay exactly as they are now.

Right now CategoryLevelJsonAdapter imports y7.c_2 and uses it three ways. Inside the read loop, c_2.v builds the exception thrown when a required field comes back as JSON null: level, cashback, ad_limit, personal_percentage, personal_cashback, currency and default. After the loop, c_2.n builds the exception thrown when a required key never showed up. In the reflective branch, c_2.c is passed as the last parameter type to getDeclaredConstructor. The names tell me nothing. The sibling adapters, PaidPackageV2JsonAdapter, UserComplaintBodyJsonAdapter and CategoryDTOJsonAdapter, each import a differently-packaged c_2. In PaidPackageV2JsonAdapter the same two roles sit under t and l instead of v and n.

By how they are called, these map one-to-one onto Moshi's com.squareup.moshi.internal.Util. The in-loop null case matches Util.unexpectedNull, and the after-loop absent case matches Util.missingProperty. The constructor marker type matches Util.DEFAULT_CONSTRUCTOR_MARKER. Moshi's own code generator targets exactly these, so using them directly removes the private indirection. It also makes the adapters read like standard generated code. I could keep the helpers and just rename them to something meaningful, but that still leaves several copies to maintain. It would also risk the marker drifting from the type the compiler puts on the synthetic constructor. Going straight to the library avoids both.

The mapping has to be exact. Every v becomes unexpectedNull and every n becomes missingProperty, keeping the same (propertyName, jsonName, reader) arguments. Getting one backwards would report a null as missing, or the reverse. I keep the Kotlin property names distinct from the JSON names, for example "adCashback" with "cashback" and "personalPercent" with "personal_percentage", so the messages stay the same. The marker matters more than the messages. If the class passed to getDeclaredConstructor is not the real marker type, the lookup fails at runtime whenever the mask branch runs. Util.DEFAULT_CONSTRUCTOR_MARKER is the right one, and null is still passed as the final argument.

Nothing else in the logic moves. The fast path still requires mask0 == -281. Reading replenish_wallet clears bit 3 with -9, price clears bit 4 with -17, and default clears bit 8 with -257. replenishSum and price still accept null without throwing. In the direct constructor call, default still falls back to false. In the reflective call, default ?: false is still passed, and the set bit tells the constructor to use its own default. The constructorRef caching with also stays as it is.

The same swap applies to the other adapters that import one of these helpers, including the three siblings above. Each one's letters have to be read for their role, not assumed to match. In UserComplaintBodyJsonAdapter the marker also feeds a default-arguments constructor, so it needs the same care. Once nothing references the old helper classes they can probably be deleted, but whether anything else still uses them needs a look. Util is an internal Moshi package, so I should confirm the Moshi version in use exposes these members under these names.

A test should pin down four things. First, an explicit null for a required field such as level throws at read time, and the message names both "level" and the JSON key. Second, a missing required key such as currency throws after the object closes. Third, a payload without "default" goes through the reflective constructor and comes back with the class's default. Fourth, explicit nulls for replenish_wallet and price give null properties rather than errors. A payload with every key present should exercise the direct constructor path.